The small helper classes that act on behalf of the main podcast screen each keep a back-reference to it under the name "podcast". That name reads like a podcast data item rather than the screen that owns the dialogs and track-info state, which confuses anyone reading them. These classes should name that reference for its role, consistently across all of them, with no change in behaviour.

FallbackTrackInfoRunnable stores the Podcast_1606850788_e9763d0339 instance in a field called podcast and uses it to remove dialog 3, clear trackInfoTask and getTrackInfoItem, fill the track-info fields from the AudioItem with blank tags, set showingTrackInfo, and show dialog 2. ShowTrackInfoCallback and AudioItemDownloadListener hold the same kind of reference under the same name. Next to an AudioItem, "podcast" suggests a feed or episode, yet what these classes really hold is the screen whose state they change. I am renaming the field and constructor parameter to owner in all three at once so they stay consistent. In the listener I am also renaming the onInfoLoaded parameter from audioFile to shoutcastInfo, because its type is ShoutcastInfo and not a file. I am keeping the statement order, especially showDialog(2) coming last, exactly as it is.

The fields have package-private access, so other classes in the package might read .podcast on these objects directly. I still need to check for such uses and update them, along with the other helpers that probably follow the same pattern. Nothing at runtime should change. The existing flows are the right check: the fallback path and the null-TrackInfo path should still show the title and description with empty artist, album, year and shoutcast, and a Shoutcast load should still reach showTrackInfoFor.